The kill-triggered perks, such as the bottomless quiver arrow refund, never fire. Their procedures exist, but nothing calls them when a mob dies. So abilities whose tooltips promise an effect on slaying a monster do nothing in play. Each perk should react to real deaths, and only to the victims its tooltip names.

BottomlessQuiverProcedure has an execute method that takes a level, the target entity and the shooter as sourceentity. It reads the shooter's race, unlocks and held bow or crossbow, and it bases the refund on the target's offset from the shooter. But the class is not registered on any event bus, and as far as I can tell no death handler calls it, so the refund never happens. The fix is to annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent. The handler passes the dying entity's level, the entity itself, and the source's m_7639_() as the killer.

The tooltip says "slay a monster", so the handler should run only when the victim is an instance of Monster. I'm putting that filter in the handler rather than in execute, so execute stays usable as a plain procedure. The same wiring is needed across the other kill perks, each with the filter its own tooltip calls for. The source entity can be null, for example on an environmental death, so I need to check that execute tolerates that. A test should confirm a refund for a bow kill on a monster and none for a non-monster.